The button highlight images in WorldScreen are named as if they were scaled (playImageScaled, yesImageScaled, cancelImageScaled and the rest). They are actually palette-adjusted copies of the same images, so the name misleads anyone reading the code. I want them renamed so the name says they are tinted, and every screen that uses them updated to match.

In WorldScreen, the second image for each button is built by scaleImage, which decodes the raw bytes after adjustPalette with a value. That value is 70 for most images and -146 for cancel. Nothing is resized, so "Scaled" is wrong. I am renaming the fields to backImageTinted, playImageTinted, cancelImageTinted, yesImageTinted, cartImageTinted, detailsImageTinted, buyImageTinted and so on. The loader becomes loadTinted, and the doc comment changes to match. The paths and adjust values stay as they are. I am not adding aliases under the old names, because two names for one image would keep the confusion alive.

These are public static fields, so every reference has to move in the same change or the build breaks. In MenuScreen that means the play button set when the end timer fires, and the yes and cancel buttons in the victory dialog inside handleDialogResult. BattleScreen, TutorialScreen and any other screens that build a MenuButton or PopupMenu with these images need the same update. A project-wide search for "ImageScaled" should come back empty afterwards. This is a pure rename, so compiling cleanly and seeing the same button highlights on screen is enough to check it. No behaviour should change.